CustomerMgr looks up the route-list data access object through the static service locator Main.getBean every time it loads a language or lists the customers of a route control. That hides a dependency and ties the class to Main. It also means it cannot be tested with a substitute. CustomerMgr should receive this dependency the same way it already receives its other collaborators, in line with the other manager classes.

Three methods in CustomerMgr reach for IPDRouteList through Main.getBean: genericLoad when the requested type is Language, getCustomersToPrintOrderForm, and getLanguageForCustomer. Its other collaborators, pdProductListPerCustomer and contractMgr, are plain fields. The route-list lookup is the only thing that still needs the obvatia.bl.Main import. BillingMgr, DeliveryMgr, ApplicationAccessMgr and PDInvoiceHeader are getting the same treatment, so I keep the pattern consistent. I add an IPDRouteList field named pdRouteList, point the three calls at it, and drop the Main import.

I could cache the bean in a local or lazily on first use. That would still depend on Main and still hide the collaborator, so a declared field matches how this class already holds its other dependencies. I still need to check how those existing fields get populated, since there is no constructor or annotation on them. Probably the same mechanism covers the new field, but if it is ever left null, all three methods fail where they used to work. Behaviour should otherwise be identical, including the ServerArchipelException thrown for unsupported types in genericLoad. A test should build CustomerMgr with a mocked IPDRouteList and check that the language by id, the customers for a route control's ID, and the customer's language are all delegated to it, with the languages returned as is and the customers copied into a new ArrayList.